The SQL parser mishandles two constructs. A CONVERT call with a third argument, such as CONVERT(expr, source, target), is rejected, because after the second argument the parser expects the closing parenthesis. Also, the TABLESPACE clause of CREATE TABLE and CREATE INDEX comes out of the parse tree as an anonymous token sequence, so later code cannot recognise it as a tablespace clause. Please accept the three-argument CONVERT form and represent TABLESPACE clauses as proper typed nodes. While in the file, tidy the raw collection types and fully qualified java.util names.

Today the CONVERT case in the function switch builds a ConvertFunction from the keyword, an open parenthesis, an expression, a comma or USING, and then either a name (when the next token is an IDENTIFIER or QUOTED) or a single raw token. The slot after that is always filled with none(), and rp() follows. So for CONVERT(x, 'a', 'b') the parser reaches rp() while the next token is a comma, and it fails. The ConvertFunction constructor already has a slot for that optional part, so the tree shape supports a third argument. Only the parser never fills it.

The fix is to check at(",") in that slot. If a comma follows, the slot becomes an Expression wrapping seq(t(), ch(t(), 0)): the comma, then the next token taken with choice index 0. That mirrors how the second argument falls back to ch(t(), 0) when it is not a name. Otherwise the slot stays none(), as now. One edge case is the USING form, CONVERT(x USING cs). There a comma after the charset is unusual, but the check only looks at the next token, so I leave it alike for both forms. The third argument is read as a single token, not a name. That is probably fine for string literals, but a quoted identifier or a bare word there would still come in as a plain token. I'll keep that and not widen the grammar further.

For TABLESPACE, both the CREATE TABLE tail loop (slot tail[3]) and the CREATE INDEX trailing loop build the clause as new Expression(seq(t(), name())). That loses its identity: anything walking the tree sees a generic sequence and has to check the first token's text to know what it is. Both places should build new Expression(new TablespaceClause(t(), name())) instead, keeping the same two children, the keyword token and the name. I expect a TablespaceClause node class with a (token, name) constructor to exist already, since nothing else in this file defines it. I still need to check its constructor and that it fits where an Expression wraps a node. The order of the loops and the guards against repeated clauses (the isPresent() checks) stay as they are, so a second TABLESPACE still ends the loop.

The cleanup is separate and carries no risk. RESERVED is a raw java.util.Set built from an explicit String array. It becomes Set<String> over a HashSet<String> from Arrays.asList with varargs, holding the same words. The BitSet field and the Locale.ROOT use in word() get plain imports in place of fully qualified names. Nothing changes in how these behave. I'd rather keep the generic cleanup in this file than spread it further, since nothing else needs to change.

Anything that unparses, visits or compares these trees and handles the TABLESPACE part as a generic sequence probably needs a look, because its node type changes. Printing should come out the same if TablespaceClause prints its children in order, but it's worth confirming.

Tests should pin down several things. CONVERT(x, 'a', 'b') and CONVERT(x, cs) both parse, and only the first fills the optional slot. CONVERT(x USING cs) is unaffected. CREATE TABLE ... TABLESPACE ts and CREATE INDEX ... WHERE ... TABLESPACE ts each yield a TablespaceClause node holding the keyword and the name, and round-trip to the same text. A duplicated TABLESPACE clause should still not be absorbed twice.